Our fragments bind their data-binding layouts to the fragment's own lifecycle instead of the lifecycle of the view it inflates. After a fragment's view is destroyed, for example on the back stack, LiveData observers in the layout outlive the view. They can leak and can stack up when the view is recreated. Layout observers should follow the view's lifetime in every fragment.

In `AiSpecialistDoctors.onCreateView`, the binding is inflated with attachToParent false and then given `this` as its lifecycle owner. The fragment's lifecycle lasts longer than its view. When the fragment is replaced and kept on the back stack, `onDestroyView` runs but the fragment stays CREATED. Observers registered by the layout's LiveData expressions stay tied to the old binding. When the view is recreated, a second set is added on top. `getViewLifecycleOwner()` is the owner made for this case. Its lifecycle ends with the view, so those observers are removed with it.

Calling `getViewLifecycleOwner()` inside `onCreateView` works here because the fragment framework makes the view owner available from that point. It is not usable any earlier. The same one-line swap is needed in every fragment that follows this pattern, bottom sheets included. I'm also updating the comment to say "view lifecycle". A test should check that after the view is destroyed and recreated, the layout's LiveData has no observers left over from the old view.